The new-arrivals layout class is hard to read in places. Local variables have vague names: the view created for each page of goods, and the "collect" text view on each goods item. The page layout params use bare -1 values, and the API-level check compares against a bare 15. Click handlers name their parameter in an unclear way. I want these parts to read plainly so the next person can follow page building, item binding and favoriting without decoding magic numbers. How the layout builds pages, shows items, handles clicks and toggles favorites must not change at all.

This is a readability pass, so my main constraint is that nothing observable changes. In the page-building loop, each `OnePageLayout` is held in a local called `localObject`. It gets layout params built from two bare `-1` values, is added to `mViews`, and is tagged with `mViews.size()`. Its page index is set before `addItems`, because items compute their index from page times column. It then gets either the remainder count or 3 items, and a listener. The name `localObject` says nothing about what the thing is, so I'll call it `page`. The loop's own logic, including the `% 3` remainder branch and the ordering the comments insist on, stays exactly as is.

The `-1, -1` arguments mean fill the parent in both directions. Inside a `LinearLayout` subclass, `LayoutParams.MATCH_PARENT` resolves through `LinearLayout.LayoutParams` to the inherited framework constant, which is -1. Using it keeps the value identical and states the intent. I still construct `LinearLayout.LayoutParams` explicitly, as now, so the params type doesn't change.

The auto-scroll click path picks `performClick` when `Build.VERSION.SDK_INT < 15` and `callOnClick` otherwise. The comment above already explains that `callOnClick` arrived in API level 15. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is that level, so comparing against it keeps the branch boundary exactly where it is and ties the check to the comment. I'm not touching the try/catch behaviour the comment describes. It stays as it is, including the case where the adapter is still null.

In the item-binding code, the collect text view is called `isFraView`. That is unclear and sits next to a nicely named `priceTv`. I'll rename it `collectTv` to match. It must stay `final`, because the anonymous click listener captures it and passes it to `doCollect`. Every use needs the rename in the same step: the visibility changes for the product and non-product branches, the "已收藏"/"收藏" text choice based on `goods.favorites`, the listener registration, and the `doCollect` argument. The two `onClick(View paramView)` overrides ignore their parameter. I'll rename it to `v`, the usual Android convention, which has no effect on dispatch.

All the renamed identifiers are method locals or parameters. Other classes shouldn't reference them, so I expect no other files to need edits. Still, I'll confirm the project compiles cleanly, since a missed occurrence of `isFraView` inside the listener would be a compile error. The existing comments stay accurate after the change. Nothing in them names the old variables.

For verification, since behaviour should be unchanged, a test should pin down the current results rather than anything new. The page count for goods lists whose sizes are and aren't multiples of 3 should match the current division logic. Each page's tag should be its 1-based position, and the last page should hold the remainder item count. Each page should have match-parent width and height. A product item should show price and collect views with the right favorite text. A non-product item should hide both as invisible. Clicking the collect view should call `doCollect` with the favorite state at click time. If there's a way to exercise the SDK branch, the boundary should sit at 15, the same level as before.